The region selection bottom sheet no longer builds against the current Koin library and the reworked config repository. It needs to compile again and keep its behaviour: the sheet lists the configured regions, and a missing config or region list still shows an empty sheet.

The sheet imports the getDefaultScope extension from Koin's Android package and reads regions through configRepositoryLazy.value.getConfig(). Both calls are probably now unresolved: the Koin version in use seems to have dropped getDefaultScope, and the repository now seems to expose its config as a property rather than a getter. The least invasive fix for Koin is to import getKoin under the alias getDefaultScope. Existing call sites keep their name, and nothing else in the class has to be rewritten. I still need to check that those call sites only use members that the Koin instance also provides. Renaming every use would be cleaner, but it spreads the change further than needed.

For the config, I switch to the config property. I keep the same null-safe chain ending in emptyList(), so a null config or null region list still yields zero rows instead of a crash. A test should pin down both cases: a populated list produces the matching adapter rows, and a null config produces an empty sheet.